Every screen that loads data, such as exam pattern, syllabus, quizzes, job alerts and transactions, builds a fresh network request queue each time it fetches. Each new queue starts its own worker threads, which pile up as users move between screens. Screens should instead share one application-wide queue.

Right now ExamPattern's view setup calls Volley.newRequestQueue(getActivity()) and adds a single JsonObjectRequest to it. The same pattern appears in Syllabus, JobAlerts, DailyDigest and MyTransactions, and in activities whose onResume refetches, such as QuizzesActivity and PreviousPapersPost. Each call creates and starts a new RequestQueue with its own cache and dispatcher threads. Nothing ever stops that queue, so every visit leaks another set of threads and cached state.

I'll route all of them through one lazily created queue, AppRequestQueue.get(context). It should be built on the application context so that holding a fragment's activity can't leak it. Doing this in every caller, not just the worst one, keeps the stale Volley import from lingering. The URLs and listeners stay as they are. It needs a look whether getActivity() can be null in these callbacks, since the shared helper would then fail. A test should check that repeated get calls return the same instance and that requests still arrive.